The resource registry refers to its dependencies through short, unclear type names (`B6.q_2`, `B6.r_2`, `O5.e_2`, `U5.b_2`, `s6.a_2`, `s6.f_2`) and reads singleton resources through a lowercase `instance` field. Those names don't match the real OkHttp, Kotlin reflection and kotlinx.serialization types, or the `INSTANCE` field the resource singletons expose. As a result the registry is hard to read and doesn't line up with the rest of the code. It should refer to the real library types and singletons directly. Every route, serial name and polymorphic mapping must behave exactly as before.

The registry is a large switch on an integer that hands back lazily built objects. Cases 4 through 12 wrap an auth resource singleton (OauthInitResource, the five passkey resources, RefreshSessionResource, SiweInitResource, SiwsInitResource) in an `A_2` descriptor carrying a `ResourceAnnotationImpl` path with variant 0. Case 17 builds an `r_2` around a fresh `q_2`. Cases 25 and 26 build polymorphic serializers for WalletApiRpcRequest and WalletApiRpcResponse from a root class, an array of subclass references and a matching array of serializers. They are tagged with DiscriminatorAnnotation 0 and 1 respectively.

The trouble is that these pieces go through type names that say nothing. `r_2` and `q_2` are an OkHttp client and its builder. `O5.e_2` and `U5.b_2` hold what `O5.r_2.a(...)` returns, which is probably a `kotlin.reflect.KClass`. `s6.a_2` is a `KSerializer` and `s6.f_2` is `SealedClassSerializer`. The singletons are read through `.instance`, but the surrounding code uses `INSTANCE` for singletons, as the serializer objects in the same cases already do. Files nearby are moving the same way. Caip2ChainIdSerializer and QuantitySerializer become `KSerializer<Object>` with an explicit `PrimitiveKind.STRING`. AnalyticsResource now uses `kotlin.LazyThreadSafetyMode.PUBLICATION`. Encoding now gets its lazy serializer from `new ResourceRegistry(27)`. The registry has to meet those files on the real names.

I'll use fully qualified names inline (`okhttp3.OkHttpClient`, `kotlin.reflect.KClass`, `kotlinx.serialization.KSerializer`, `kotlinx.serialization.SealedClassSerializer`) rather than adding imports. That keeps the edit local and avoids clashes with the short names still used elsewhere in the file, and it lets me drop the now-unused `B6.q_2` and `B6.r_2` imports. I'm leaving `O5.r_2.a` as the class-reference helper, since changing how KClass values are obtained is a separate question. For case 17 I'm keeping the builder-passing shape instead of switching to the no-argument constructor, so construction goes through the same path. I still need to confirm that OkHttpClient's Builder-taking constructor can be called from here in the OkHttp version we depend on.

Behaviour has to stay identical. The route strings ("oauth/init", "passkeys/link", "sessions", "siwe/init", and the rest) and the `A_2` qualified names don't change. The two sealed serializers depend on the subclass array and serializer array matching by index. Each array has eight entries, and I must not reorder any of them while retyping. Discriminator variants 0 and 1 stay on the request and response sides. Case 27 matters because Encoding now routes through it, so the "utf-8"/"hex" enum serializer it builds must still come back from that case.

Other files probably need a look too. Every resource singleton that `.INSTANCE` now refers to has to actually expose that field. Any remaining callers of `.instance` or of the `s6`/`U5`/`O5.e_2` names elsewhere would break or drift. Raw `KClass[]` and `KSerializer[]` arrays will produce unchecked warnings. That's acceptable for now, but they shouldn't be hidden by a broad suppression.

A test should check that each registry case from 4 to 12 returns a descriptor with the expected path and qualified name, and that it wraps the same object as the resource's `INSTANCE`. For cases 25 and 26 it should round-trip one value of each of the eight subclasses through the sealed serializer. That catches any index mismatch between the two arrays. Case 17 should return a client that is usable for a simple request. Encoding's serializer should still encode and decode both tags by ordinal.